When a share message is built in JSShareFragment, the integer read from BagManager lands in the message's bagLevel field. It belongs in the message's value field. Receivers that read the bag value get nothing useful, so the shared message carries wrong or missing data.

The method that builds the outgoing message fills in extra and content from the JSON content object and sets birthdayAlt from the current account's contactAddress. It also reads an integer from BagManager.getInstance().getIntValue under an encoded key. That integer goes into msg.bagLevel. The number fetched is a value, not a level, so it sits in the wrong field. Whatever consumes the message and reads the value field probably sees its default, while bagLevel holds a number it was never meant to have.

The fix is to assign the same lookup to msg.bagValue. I keep the key expression exactly as it is, since only the target field is wrong. I also leave bagLevel unset here, because nothing in this method supplies a real level. I still need to check that the message class declares bagValue as an int-compatible field, and whether any other code relies on bagLevel being set here. A test should build a message with a known BagManager value and assert that bagValue holds that value.